When a remote call is posted one-way through the binder proxy, the stub receives it under the wrong transaction code (1) instead of the one the caller gave (7 in the test). The stub must see the caller's code for one-way posts, just as it does for ordinary calls.

Today `proxy.call(5, "a")` reaches the stub as "5:a", but `proxy.post(7, "b")` arrives as "1:b". The existing test even asserts that wrong value, so it has been pinning the bug rather than catching it. The value 1 matches the one-way flag, so the post path probably passes its flags where the transaction code belongs, or swaps the two arguments. I still need to check the proxy's post method and the stub's transact/onTransact handling to see which one it is. The fix belongs in that path, not in the test's expectations alone.

The test should assert that the stub records "7:b" in both places it checks the call log. It should also keep its other checks. The rethrow on "5:bad" must still work for calls. A wrong interface token must still be rejected, and it must not add an entry to `stub.calls`.